Feature checks across the camera app are inconsistent. Different classes import a device-feature helper from different packages, and some pass flags from one enum while others use CameraFeature. The gallery intent helper is one of them. Every capability check should go through one shared feature-checking entry point, keyed by CameraFeature. Nobody should have to guess which helper or enum applies, and every check should answer the same way. Behaviour must not change: quick-view scale animation and OTG media provider handling still depend on the same features as today.

In this class, three capability checks go through DeviceFeatures, imported from com.sec.android.app.camera.util. Two of them ask about CameraFeature.SUPPORT_QUICK_VIEW_SCALE_VI, and when it is set they add flag 524288 to the quick-view intent. The third asks about CameraFeature.SUPPORT_SEC_MEDIA_PROVIDER_OTG and uses it to pick between the USB sec-mp URI list and the other list. The trouble lies beyond this file. Other classes import DeviceFeatures from am or device, and some pass FeatureFlag values. The single concept ends up spread over several helpers.

I will point this file at FeatureChecker from the feature package. Its isEnabled is called with the same CameraFeature constants, so the keys and the branch bodies stay as they are. The flag constant and the list cloning do not change. I am not adding a wrapper around the old helper, because that would keep the split alive. Other files move to FeatureChecker in the same way: IntelligentUtil, CoverLayout, QuickShotRecordingTimeIndicator and ShootingModeDotIndicator. Some of them also need their FeatureFlag keys moved to CameraFeature. I still need to look at whether FeatureChecker.isEnabled reads from the same backing store as the old DeviceFeatures. If it does not, a device could quietly flip one of these checks.

A test should cover both branches. With SUPPORT_QUICK_VIEW_SCALE_VI on, the built intent carries flag 524288, and with it off the flag is absent. With the OTG feature on, the intent uses the cloned USB sec-mp URI list, and the lists held by latestMedia stay untouched.